The click-debounce helper this fragment relies on has been renamed along with other shared utilities, so the fragment's tap handlers no longer build. Moment item child-view taps and picture-page taps should keep ignoring repeat taps within 500 ms, so that detail or preview screens open only once per tap, just as they do today.

Three handlers in this fragment start with the same guard: `DoubleClickUtils.isFastDoubleClick(500)`, followed by an early return. They are the two `onItemChildClick` listeners set on the moment adapter and `onPageItemClick`. The shared helpers are moving to new entry points, and that call no longer resolves. Other screens are moving their `ClickUtils.isFastDoubleClick(500)` guards to `isFastClick(500)`. Alongside this, `RxBus.getDefault()` becomes `getInstance()` and `@Subscribe(threadMode = ...)` becomes `thread = ...`. So the fix here is to call `isFastClick(500)` on the same `DoubleClickUtils` class and keep the 500 ms window and the early return. I'm not adding a local timestamp check or a wrapper in the fragment, because every other screen calls the helper directly and a private copy would drift from it.

I still need to confirm that `isFastClick` on `DoubleClickUtils` has the same meaning as the old method: true when the previous accepted tap was within the interval. I should also check whether it shares one global timestamp across screens the way the old one probably did. Nothing after each guard changes. The anonymous-moment rules and the `shouldPublish` check in the page handler stay as they are. A test should tap an item twice within 500 ms and expect one navigation, then tap again after the window and expect a second navigation. It should also check that the first tap after launch is never swallowed. Other references to the old name elsewhere in the project need a search.